The repository extension files reach the account key through a getter method, getCacheAccountKey(), even though the repository exposes that key as plain state. The VOD category loader should read the key the same way as the rest of the refactored repository code. All cached categories must still be written and read under the current account, so one profile's VOD categories never show up for another.

Right now loadVodCategories calls getCacheAccountKey() in four places. It calls it for the cache-valid read of "vod" categories, for the replaceCategories call, inside each CategoryEntity built in mapIndexed, and in the fallback read after a failed fetch that is not a cancellation. The repository is moving to a cacheAccountKey property, and the live categories loader, the channel and series helpers, the search helpers and WatchProgressSaver all switch to it together. If this file kept calling the old method, it would probably stop compiling once the getter is gone. Every call site has to move at once.

I swap each call for the property. I leave the logic alone: an empty cached list still falls through to the network, and a failed fetch still falls back to the cache, which may be empty. I don't cache the key in a local variable, because the other loaders read the property inline too. I still need to check that cacheAccountKey is reachable from an internal extension and that it reflects the active account at read time rather than a value snapshotted earlier. A test should switch accounts and check that VOD categories are stored and read under the new key.